ModalNavigationRailProperties.default hands every caller the same shared object. Since insets is mutable, one caller setting insets on default changes it for everyone else, including ComponentProperties.default.modalNavigationRail. Each read of default should give an independent object, so that changes made by one caller stay with that caller.

Right now the companion builds a single private DEFAULT instance, and the default getter returns that same reference every time. The doc comment already admits the problem: insets is a var, so a write through default leaks to every reader, including ComponentProperties.default.modalNavigationRail. I keep DEFAULT as a template and have the getter build a fresh ModalNavigationRailProperties from DEFAULT's style, insets, verticalArrangement and modalWideNavigationRailProperties. The copy is shallow, so if any of those fields holds a mutable object, that object is still shared. That needs a look, especially modalWideNavigationRailProperties. The style default stays NavigationRailStyle.modal, and I update the comment to match.

A test should read default twice, set insets on the first copy, and check that the second copy and a later read still carry the original insets. A second test should check that default is not the same reference twice, while its field values stay equal. I also need to confirm that ComponentProperties.default reads through this getter rather than caching one instance of its own.